Several identifiers across the video screens are misspelled: a local for the time since the last load in the videos fragment, the player setup method, and the drawer's field holding the videos fragment. Correct these spellings so the code reads cleanly and is easier to search, with behaviour left unchanged.

In VideosFragment, the staleness check reads "lastDate" from preferences, with 0 if nothing has been saved yet. It subtracts that from the calendar's current millis into a local named elapesedTime, then takes remainingTime as refreshJsonPeriod minus that value. The misspelling makes the variable awkward to read and to grep for, and the accompanying comments already talk about elapsed time. I'm renaming it to elapsedTime at both its declaration and its single use. The arithmetic, the log messages and the "lastDate" preference key all stay as they are, so cache timing is unchanged.

In the same pass I'm fixing initPayer to initPlayer in the player activity, at its declaration and at both call sites in onCreate and onResume. I'm also renaming videowListFragment to videoListFragment in the drawer activity. Each is private or local, so nothing outside its file should break. A project-wide search for the old names is still worth doing. Beyond compiling, nothing new needs testing.